The share-posting screen has several small bugs. When a share has fewer than five tags, the second label row is made visible but the tags are loaded into the hidden first row, so they never appear. If the user submits before every image has finished uploading, the warning toast shows but the submit button stays disabled (first submit path) or the progress dialog stays open (second path). Saving to the gallery stops at the first server-loaded image, so later local images are never saved. All of these should behave correctly.

When totalSize is under 5, the code shows mLineTwoLabelView and hides mLineOneLabelView, but then calls setData on mLineOneLabelView. The tags go into a view that is GONE, and the visible row stays empty. The data has to go into mLineTwoLabelView, which matches the visibility settings. I'd rather not flip the visibility, because the else branch for larger counts sets both rows visible, so row two is clearly the one meant for small counts.

Both submit paths walk editor.getEditedData() and return early with a toast when an image has no imagePathUpload yet. The first path probably disables mTopBar.getBtnTextRight() before it gets here. The second probably shows a progress dialog. The early return undoes neither, so the user is stuck with a dead button or a spinner that never closes. On each early return I put back the state that path changed: re-enable the right button in the first, call hiddenProgressDialog() in the second. I still need to check that the disable and the dialog really happen before the loop. Other early returns in these methods may have the same leak and deserve a look.

In saveImageToGallery, a data.reeditData == 1 entry triggers break, which silently drops every later image, even locally edited ones. The intent is to skip server images, so continue is the right fit. I'll update the Javadoc to say server images are skipped rather than ending the loop.

Tests should check that fewer than five tags show in the second row, that submitting with an unfinished upload leaves the button usable or the dialog closed, and that a mixed list saves every local image, including those after a server image.